On the edit-profile screen, a new password is accepted even when the repeat field holds something different. The user should be told that the repeat does not match, with the focus on the repeat field. Also, a birth date chosen from the picker is lost when the screen rotates, so the wrong date gets saved.

EditProfile keeps the chosen birth date in two places. The birth_date text field holds what the user sees. The integer fields birth_year, birth_month and birth_day are probably what gets sent on save. The save and restore methods only write and read the text field, so after the activity is recreated the integers fall back to their defaults. The screen still shows the picked date, but the save would send something else. I will put the three integers into the bundle next to the text and read them back in the restore path. That is simpler than parsing the displayed string back into numbers.

Validation checks fields in an if/else-if chain that ends with valid = true. I will add a branch after the email check that compares password_repeat with password. On a mismatch it shows wrong_password_repeat as a toast and moves focus to password_repeat. That string resource still needs to exist. I also need to confirm that empty passwords, meaning the password is unchanged, still pass, since two empty strings match. Tests should cover two cases. Mismatched passwords should produce that toast. A birth date picked before a recreate should be saved as 1369/3/4.